When the cart tab is open and the cart changes somewhere else, for example another phone adds a good, returning to the screen still shows the old list. The tab should pick up the server's current cart whenever the screen comes back to the foreground, so the rows and totals match what is really in the cart. Without this, users see stale contents and may check out the wrong selection. The cart tests also need to cover this: after an outside sync and a pause and resume of the home screen, the new good has to appear in the list.

Today CartJobsTest drives the cart tab through a cartTab(rows) helper. It builds the home screen with open(HomeActivity.getHomeIntent(...)), clicks rb_tab_shoppingcart, waits until the row count equals the expected number, and returns only the Activity. That is fine for checking one load. It cannot express what I need now, which is the screen leaving the foreground and coming back, because open hands back a finished Activity with no lifecycle handle. The production fix is a reload of the cart when the home screen resumes. That fix lives in other code, probably in the cart fragment's or HomeActivity's resume path, and I still need to check exactly where it hooks in.

For the test, I change cartTab to build the screen with the existing controller(...) support method and return the ActivityController<HomeActivity>. Callers then call get() for the Activity. The other option is keeping the Activity return and adding a second helper for the lifecycle case. That would duplicate the open, click and wait logic, so returning the controller keeps a single path. The two other tests only need .get() appended, and the open static import becomes unused, so I drop it.

The new check goes at the end of the test that already deletes goods. By that point the server cart holds 103 and 113, and the list has no "蓝牙耳机 X1" with totals at 0. I then call sync(Map.of(102, 1)) to simulate another device adding 移动电源 10000mAh. After that, page.pause().resume() drives the lifecycle. The test waits for rows(home).size() == 3 and asserts the text shows up. Three rows assumes the deleted good stays gone, and that the sold-out 113 is still listed as a row even though it does not count in totals. That matches the earlier assertion that 已过期 goods appear in the list.

I need to confirm that sync merges into the server cart instead of replacing it. If it replaced the cart, the row count would be 1, not 3. I also need the reload to be asynchronous-safe, which is why the test uses waitFor rather than asserting right after resume. The test pins down that a resume re-fetches and re-renders the list. Totals should presumably stay consistent with the selection afterwards, but I leave that alone here.